Several helpers and fields the application class leans on have names that say nothing or mislead. A class named for scaling actually holds launcher preference reads, grid spans and the theme directory. One wallpaper field is a single letter. The Android 12 check reads as an opaque constant, and the startup-stats singleton and the resource URL field have vague names. Startup tracing is handed an internal piece of the stats rather than the stats themselves. I want these to read plainly, with tracing working from the stats object, and with no change to behaviour or stored preference keys.

Today the application's onCreate pulls in a utility class called ScaleUtils for things that have nothing to do with scaling. It supplies the theme directory under the external files path and the defaultGridSpans array used during first-install and upgrade setup. Across the launcher the same class answers dock background, dock icon count, label color, app sort type, theme file name and folder cover questions. Every caller has to know that "scale" means "launcher preferences". I am renaming it to LauncherPrefs and touching each call site: Hotseat, FolderInfo, CategoryPagedView, LauncherIconTheme, LauncherPreviewContext, WorkspaceUpdateTask, and this class. Other callers probably exist too, and a project-wide search should catch them all.

While I am here, a few other names get the same treatment. StartupStats.sInstance becomes instance, and that has to happen in all three places inside the double-checked lock, or the lock no longer guards the field it tests. AndroidUtils.baseUrl becomes resourceBaseUrl, since it holds a resource host prefix and not a general base. Utilities.ATLEAST_S becomes isAndroid12OrLater. That matches the local variable already named isAndroid12 here. WallpaperSectionView.e becomes previewScale, because the Go-edition branch sets it to 1.0f and a single letter hides that. ModelProviderFactory becomes ModelFactory in the view-model wiring at the end of onCreate.

The startup tracing call is the one spot with more than a rename. It is handed s.tracker, a field inside the stats. I would rather give StartupTrace.init the StartupStats object itself plus the enabled flag. Then record can write "App.onCreate" into stats.durations and log it only when tracing is on and stats is non-null. One alternative is to keep passing the tracker and add a second path for durations, but that splits one concern across two objects. Passing the whole stats keeps one owner. The null check in record matters, because a call that comes before init must not crash.

I am not choosing a mechanical rename that also touches strings. The preference keys stay byte-for-byte the same, including the "cloumn" spelling the comment warns about, "pref_startup_stats_enable", and the "AppStartFirstActions" file name. Changing any of them would quietly reset users' settings. The values stay the same too: themeDir is still file.getPath() plus "/.ThemePlay/", and the grid span array is the same one handed out to every caller. The ordering in onCreate is unchanged. The static configuration is still assigned before instance, which onTerminate reads.

Edge cases are few because behaviour does not move. getExternalFilesDir can return null, and the theme directory is then left unset, as before. Tracing disabled by preference must leave durations empty. The rename of ATLEAST_S has to keep the same meaning, true on Android 12 and later. Reflection or string-based lookups of these names would not fail at compile time, so they still need a check.

For tests, a build that compiles proves most of it. Beyond that, I would pin down a few things. LauncherPrefs.defaultGridSpans should be the same array instance across callers. StartupTrace.record should do nothing when tracing is disabled or no stats have been set. When tracing is enabled, it should put the given value under "App.onCreate". A first-install run should still write the same preference keys as before.